The measurement coach mark on the product detail page does not behave as a one-time hint. Closing it hides it only for the current screen, and nothing remembers that the shopper dismissed it. Opening another product can show it again, and a product with no sizes may still get it. The coach mark should appear only when the product has sizes to measure and the shopper has never closed it before. Once closed, it should stay hidden on every later product page, including after the app restarts, so returning shoppers are not nagged.

Right now `ProductDetailDescriptionSectionReducer` handles `CloseMeasurementCoachMark` with a single `update { copy(showMeasurementCoachMark = false) }`. That flag lives only in the in-memory view state. When a product loads, the function that builds the description section sets `isSoldOut`, `sizeGuideSectionState`, `description` and the rest, but never sets `showMeasurementCoachMark`. Its value then depends on the state's default or on whatever it held before, and I still need to check which. Either way, the value does not reflect whether the shopper has seen the hint or whether the product has sizes.

The fix needs persisted storage, and `PomeloSharedPrefRepo` is the natural home. I will inject it into the reducer's constructor next to `userRepository`. On close, I set `pref.isPDPMeasurementTooltipShown = true` and then update the state. When the section is built, I compute `showMeasurementCoachMark = sizes.isNotEmpty() && !pref.isPDPMeasurementTooltipShown`. Here `sizes` is probably the size list already prepared in that same mapping.

I could set the flag when the coach mark is first displayed instead. I prefer setting it only on an explicit close, because a hint that scrolls past unseen should not count as seen. I also rejected keeping the flag in view state, because that is the current behaviour and it does not survive leaving the screen. The sizes check covers products with nothing to measure. One edge case: if the flag is already set, the hint must stay hidden even when sizes exist. Reloading the same product after a close should keep it hidden, because the rebuild reads the persisted value.

The constructor change means every place that builds this reducer must supply the pref. The view model is gaining a `PomeloSharedPrefRepo` in the same round, along with two more Koin `get()` calls. Whether the view model passes it through to the reducer still needs a look. Tests should pin down four things. A product with sizes and an unset flag shows the coach mark. An empty size list hides it. A set flag hides it. Dispatching `CloseMeasurementCoachMark` both hides it and writes `true` to the pref.